Every token method on the JSON reading and writing wrappers (JsonInput, JsonOutput and their subclasses ValueReader, ValueWriter and JsonTokenWriter) repeats the same block that catches gson's IOException and rethrows it as an UncheckedIOException. That makes the classes long and error-prone to extend. The conversion should live in one shared place. Callers must see no change in return values, in token numbering, or in the exception type and cause.

Right now each method in JsonInput wraps a single JsonReader call, such as peek, nextNull, nextString, hasNext, beginArray or endArray, in its own try/catch that turns IOException into UncheckedIOException. The writer side follows the same pattern in JsonOutput, ValueWriter and JsonTokenWriter, and ValueReader does it again for beginObject, endObject, nextName and nextInt. The logic is identical everywhere, so I want it in one package-private helper that every wrapper calls with a lambda or method reference. I can't use java.util.function's Supplier or Runnable, because their methods don't declare IOException. So the helper defines its own two small interfaces, one that returns a value and one that returns nothing.

Reader calls like nextNull, beginArray and endArray are void, so they need the no-result form. JsonWriter's methods return the writer itself, so the writer wrappers can use the value-returning form and discard the result. peek has to keep its mapping of reader.peek().ordinal() + 1 inside the lambda, so the documented token numbers (9 for null, 4 for end of object) stay the same. The rethrown exception must still carry the original IOException as its cause. All five classes lose their java.io imports, and the helper owns them instead. A test should give a reader or writer a stream that throws IOException and check that an UncheckedIOException comes out with that cause. It should also check that peek still returns 9 on a null and 4 at an object's end.